The ConfigManager getters crash with a NullPointerException when asked for a config id that is not in the loaded config collection. Looking up an unknown id should not crash. Each getter should quietly fall back to the default it already uses for missing data.

Today getConfigInt, getConfigString and getConfigData check that configs is non-null and non-empty, then dereference configs.get(id) directly. If the map or sparse collection has no entry for that id, get returns null, and calling getData() on it throws. getConfigString also calls toString() on getData() without a null check, so an entry with no data throws too. Each method already has a fallback path: getConfigInt skips parsing when object is null, getConfigString turns null into "0", and getConfigData returns null. So the smallest fix is to hold the entry in a local and treat a missing entry, or missing data, as null. That lets the existing fallback logic run unchanged.

I'm not adding a containsKey check, because a null-guarded local costs one lookup and also covers stored null values. Tests should check that an absent id gives getConfigString "0" and getConfigData null, and gives getConfigInt whatever its existing default is. They should also check that an entry with null data gives "0" from getConfigString.